The recent-chats list adapter does not build against the current APIs. It calls an unclear `a()` on the callback dialog builder, an unclear `super.y(...)` when a row is recycled, and `getDisplayName()` on the group chat summary for the row name and avatar letter. The recent list should compile again and keep working: titles in each row, the long-press call dialog, and normal recycling.

RecentAdapter binds each GroupChatSummary by setting the avatar letter and name view from `getDisplayName()`. On long-press, for items whose type isn't 3 and which meet the earlier condition, it builds a call dialog through `CallbackDialogs.instance.buildCallDialog(...)` and calls `.a().show()`. In `onViewRecycled` it calls `super.y(holder)` before resetting the avatar. `a()` and `y()` are unclear names that do not match the standard builder and RecyclerView adapter methods. The summary model probably exposes its label as `getTitle()` rather than `getDisplayName()`. I'll use `create()` for the dialog, `super.onViewRecycled(holder)` for recycling, and `getTitle()` for both the name view and `setLetter`, so the letter and the text always agree.

FavoritesAdapter has the same `.a().show()` pattern on the same dialog helper, so it gets the same `create()` fix. The other adapters and activities need a pass for similar accessor renames. Calling the real super method matters, because the base class's own recycling method is `onViewRecycled`, not `y`. The reset's try/catch stays in place. Tests should check three things: a recent row shows the summary title in both text and avatar letter, a long-press on an eligible item opens the call dialog and returns true, and recycling a holder still resets its avatar.